The workout recommendation fragment no longer compiles. The recommendation graph it calls has renamed its callback parameters to onClose, onPlay, onOpenDetail and navController, and workout IDs now arrive as a wrapped type. The fragment needs to match the new API so the feature builds and its navigation keeps working.

The fragment calls workoutRecommendationGraph with openProgramRecommendationQuestionnaire, startWorkout, openWorkoutDetail and navHostController. The graph's signature has been renamed to onClose, onPlay, onOpenDetail and navController, which matches a broader rename across the workout and program screens. The detail callback now hands over a wrapped workout ID, probably Workout.Id, the same type other call sites unwrap with .value. NavigationGraphDirections.toWorkoutDetail seems to still take the raw value, so I unwrap it at the call. I only rename the arguments and unwrap the ID. I keep the lambda bodies as they are: the detail one pops this fragment before opening the detail screen, the play one launches the player and then pops, and the close action just pops. I don't add a wrapper or keep the old names, because the rest of the codebase is adopting the new names consistently.

The edge case is the onPlay lambda. It still receives the workout ID and passes it to the suspend openPlayer inside scope.launch. I still need to check that openPlayer accepts the type onPlay now gives it. A compile check plus a navigation test should confirm three things: close pops the stack, detail pops the stack and then navigates with the right numeric ID, and play launches the player.